Tapping share icons quickly on the share panel, when it has a background image and no image list, can start several save-and-share operations at once. The guard meant to block repeat taps only takes effect after a delay. Rapid taps should trigger exactly one save and share.

Right now, when sharePanelBackgroundPath is non-empty, the handler builds a fresh CoroutineScope on a SupervisorJob with no dispatcher. Only inside the launched coroutine does it set isSavingPicture to true. The scope has no dispatcher, so the coroutine probably runs on Dispatchers.Default and starts at some later point. A second tap that arrives in that window sees the flag still false and launches its own save. The flag is also written from a background thread, while icon taps probably read it on the main thread.

I want to check isSavingPicture and set it synchronously in the handler itself, before any launch, and return early when it is already set. I also want to put the scope on Dispatchers.Main so the flag and the share call stay on the UI thread, and keep only savePictureToStorage on IO. The spot where the flag is reset still needs a look, including the failure path, so a save that fails cannot leave the panel stuck. A test should fire two taps back to back and check that only one save runs.